On the store web view, when the organization is international, a page can hand the app an intent: link and the app opens whatever that link describes. Today that includes activities the link names directly, even ones never meant to be opened from a web page. Such a link should act like an ordinary browsable link. It should open only an app that declares it handles that kind of link from a browser. A normal payment link must keep working: for example, an intent: link for a upi address should still open the wallet app that handles it.

In StoreCommonWebViewFragment.openExternalUrl, when ViewUtils.isTrue reports the organization's isInternational flag, the url goes through Intent.parseUri with URI_INTENT_SCHEME. A URISyntaxException makes it return. Otherwise the parsed intent is used as it is, and the rest of the method probably starts an activity with it. parseUri honours everything in the intent string, including an explicit component and a selector intent. So the page decides which activity is launched, not just the data and package. Nothing requires the target to be one that accepts browser links.

I want to keep parseUri and change the parsed intent in place. It should get CATEGORY_BROWSABLE, a null component and a null selector. Clearing the selector matters because a selector can carry its own component and would get around the cleared component. I keep the package, so an intent: link with package=com.example.wallet still routes to that wallet. The alternative the code suggests, dropping parseUri and passing the url as a plain ACTION_VIEW, would break intent: links altogether, because their data only exists after parsing. The non-international branch stays as it is. I add a short comment explaining why the component is cleared.

The Robolectric test in StoreCommonWebViewActivityTest sets isInternational to 1 in the stored org details. It registers a wallet activity whose filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories for the upi scheme. It opens the screen, then passes an intent://pay link with scheme=upi and package=com.example.wallet to the WebView client's shouldOverrideUrlLoading. The started intent must have upi://pay?pa=shop@bank as its data and must carry CATEGORY_BROWSABLE. The filter is registered probably because the code checks that something resolves the intent before starting it. That still needs a look.